Tapping to view a user's profile, for example the single selected recipient in the gift dialog, posts the "show user info" request through a different event bus at each call site. The request should always reach the profile dialog, so every sender must use one shared bus.

In GiftDialog, showTargetUserInfo only acts when exactly one member is selected. It posts a ShowUserInfoDialog with that member's uid as a string and the value -2 through AppBus, then dismisses the dialog. Other places that send the same event use EventBus or EventCenter. Whoever subscribes to ShowUserInfoDialog probably listens on just one of these, so requests sent on the others never arrive. Bridging the buses, or having the receiver listen on all of them, would keep the split alive. I would rather move every sender onto the library's RxBus.

Here, that means swapping the import and making the post call RxBus.get(). The single-selection guard and the post-then-dismiss order stay as they are. The other senders and the subscriber side also move to RxBus. I still need to check that the subscriber side is registered on it. One sibling sender calls RxBus.getDefault() rather than get(), and I should confirm that form exists and resolves to the same bus. A test should pin down two things. With one member selected, the tap delivers ShowUserInfoDialog with that uid and -2 on RxBus and closes the dialog. With several selected, nothing is posted.